The JL firmware update screen uses older helpers that the other device screens are moving away from. Worse, its connection guard shows "not connected" and closes the screen when the device is actually connected. It should follow the shared application API and block only when the device is unauthenticated.

This activity gets its device event through getApp().getChangesDevice() and imports ToastUtils from util. The sibling update and sport screens are moving to getRdApplication().getChangesDeviceEvent() and toast.ToastUtils, so this one should match. The old accessors are probably being retired, and I still need to check whether anything else calls them. The real fault is the guard. When no JL update is in progress and getApp().isConnected() is true, it shows R.string.not_connected and finishes, which is the wrong way round. Switching to getRdApplication().isUnauthenticated() makes the warning fire only when the link is not authenticated, which matches how the other screens gate on BLE status.

I keep the isJLFirmwareUpdating check first. An update that is already running should not be cut off just because the device is briefly between states while it reboots. A test should cover three cases. With no update running and the device unauthenticated, the screen shows the warning and finishes. With the device authenticated, it proceeds. With an update in progress, it skips the check whatever the connection state.